Several convenience wrappers in OnlineClient store a result in a local variable only to return it on the next line. The same redundant-local pattern appears across the client code. It adds noise without changing behaviour. The wrappers should read as direct returns, with behaviour kept exactly as it is.

The no-argument gameRefresh() calls the three-argument overload with Engine.getInstance().getUid(), getGid() and the qid field. It assigns the result to a local named gameRefresh and then returns that local. leave() sets stop to true, calls leave(uid, gid), and does the same store-then-return. The temporary holds nothing worth naming, so I'll return the overload calls directly.

Evaluation order has to stay the same. The comment in gameRefresh() says qid is read at call time, and returning the call directly still reads it at that moment. In leave(), stop must still be set before the request goes out, and keeping the assignment first preserves that. The comment should stay because it describes behaviour that is unchanged. This is a pure readability cleanup, matching similar tidying in Engine and the activities, so no new tests are needed. Existing behaviour for refresh and leave should just keep passing.